The formation dispatch in `addFormation` compares the formation type against bare numbers 0 through 5. Readers have to guess which number means which formation, and the nearby comment already talks about them by name. I want the dispatch to read by formation name, with exactly the same behaviour.

`addFormation` switches on `formType` using literal cases 0 to 5. Case 0 picks a random type with `nextInt(3)+1` and recurses. Cases 1, 2 and 3 call `rowForm`, `oneForm` and `gooseForm`. Cases 4 and 5 do nothing and return 0. The comment on the random branch names RANDOM, ROW, ONE and GOOSE, so the meaning lives only in prose. I'll switch the case labels to the named constants RANDOM, ROW, ONE, GOOSE, CROSS and UNITE. These are probably already declared for this class, but I need to confirm that they exist and are `static final int` compile-time constants. A switch label won't accept anything else, and I'd rather not introduce an enum that changes every caller's signature.

The important edge case is the values. The random branch still produces the raw integers 1 to 3 and passes them back in, so ROW, ONE and GOOSE must equal 1, 2 and 3. RANDOM must not be in that range, or the switch would have a duplicate case label and would not compile. A test should pin each constant to its old number and check that a random call always lands on one of the three real formations.